The article-type request in SuperiorActivity still reaches into the presenter through its old `model` and `rootView` fields. The presenters now expose these as `mModel` and `mRootView`, so this screen needs to follow suit. Until it does, it no longer compiles against them, and it should keep its current request behaviour.

The loader in SuperiorActivity builds a HashMap and puts a "type" entry from ParamMaps.putToken with 5 as the last argument. It then calls getArticleTypeInfo on the presenter's model. It wraps the Observable with RxUtils.applySchedulers using the presenter's root view and subscribes a SuperiorSubscriber with the presenter's errorHandler. Its only dependencies on the presenter's internals are the `model`, `rootView` and `errorHandler` field names. The presenter's base class now exposes these as `mModel` and `mRootView`. The same pattern appears in ThemeSelectActivity, CorporateIncomeActivity, the login captcha callback and others, so the rename is a project-wide sweep.

I could add accessors on the base presenter instead. But every sibling call site just switches to the prefixed fields, and one shape everywhere is easier to keep straight. I leave `errorHandler` unprefixed, as the other call sites do. The request map, the "type" value and the subscriber stay as they are. The check is that the project compiles and that the article-type load still delivers to showBindResult.